Braintree checkout sometimes receives a price string in scientific notation instead of a plain decimal. Large prices (millions of units) and very small ones can come out like "1.0E7", which a payment amount should never be. The amount passed to the launched Braintree intent should always be an ordinary decimal, such as "1.99".

When the Braintree activity is launched, the "amount" extra is built by dividing `method.price.amount` (millionths of a unit) by 1_000_000.0 and calling `toString()` on the resulting Double. Kotlin's Double-to-string conversion switches to exponent form at or above 10^7 and below 10^-3. So a price of ten million units becomes "1.0E7", and sub-thousandth values get an "E-" suffix. The payment side probably cannot parse that as an amount.

I'll wrap the same quotient in `BigDecimal.valueOf(...)` and use `toPlainString()`. `valueOf` reads the Double's shortest canonical text, so "1.99" stays "1.99", and `toPlainString` writes out the exponent. A cleaner option would be building the BigDecimal straight from the integer amount with a scale of 6, avoiding the Double entirely. That depends on the type of `amount`, which probably needs a look, so for now I keep the existing division and only change the formatting. Whole amounts still print as "2.0", as today.

Tests should check that 1_990_000 gives "1.99" and that a very large amount contains no "E".